Callers of the per-user preference store (the venue category selection, among others) use the accessor names of the global app-wide store, not the user store's own API. The two stores should be clearly separated so that each caller uses the right one and the code builds cleanly again.

Today `getSelectedCategoryIds` reads through `UserPreferences.getDefault().getString4`, and `saveSelectedCategoryIds` writes through `putString2`. `UserPreferences` implements `PreferenceStore`, whose accessors have plain names. The numbered names belong to the global store, which is reached through `PreferenceStore.getInstance()`. So these calls probably don't resolve, or they blur which store is being used. The fix is to call `getString` and `putString` on the user store. I am not adding numbered aliases to `UserPreferences`, because that would keep the two APIs mixed up.

The key stays the same: the category prefix plus `MapRegion.getCurrentSerial()`. Existing saved selections therefore need no migration, and an empty value still gives an empty set. The same split applies elsewhere:
- `EventCategory`, `AppUtils` and `PriceFilter` move to the plain names.
- `DatabaseManager` and `PidCache` move to the numbered global-store names.
- The `Sync_username` lookup inside `UserPreferences` uses the global store.

A test should cover four things:
- Saving a set and reading it back for one region.
- Keeping separate regions independent.
- An empty set round-tripping.
- A missing key returning nothing.